The comment-vote result handler in the article detail screen is out of step with the view model it extends. It refers to board info, analytics and comment list state under names the view model probably no longer has, and it passes event values in a form that may not match the analytics API. It should track votes and update the comment list through the view model's current members, as the sibling article, scrap and delete handlers are also being made to do.

Today handleVoteCommentResult picks ContentEvent.VoteCommentEvent or VoteChildCommentEvent and tracks it through analytics with the board from boardInfo.value. It then copies commentsState.value, writes a copy of currentItem with the new posVote into it, and reassigns it. The other ArticleDetailViewModel extensions are moving to boardInfoState, firebaseAnalyticsUtils, _bodyItems and _commentItems, and to enum constants such as DeleteArticleEvent.DELETE_ARTICLE. So this handler has to follow, or it references members and event forms that probably no longer exist. I'll pass VoteCommentEvent.VOTE_COMMENT and VoteChildCommentEvent.VOTE_CHILD_COMMENT, read the board from boardInfoState, track through firebaseAnalyticsUtils, and read and write _commentItems. The delete-comment handler gets the same treatment.

In the type dispatch I'll use else -> return in place of the explicit ArticleBodyItem branch, as the delete-comment handler does. The static type of comment may not be a sealed type that these three branches exhaust, and anything that is not a comment should stop before tracking, updating or emitting. The catch is that else also silently drops any other item type, not only the article body. The later dispatch on currentItem keeps its ArticleBodyItem -> Unit branch. Tests should check three things. A top-level vote tracks VOTE_COMMENT with the board channel and id. A child vote tracks VOTE_CHILD_COMMENT. Both update posVote at commentIndex in _commentItems and return msg_voted_comment, while a body item produces no tracking and no message.